The payment adapter's public interface uses vague names. Its selection callback is onSelect, its "more" callback is onMoreClick, and its data method is updateData. These names are being changed to clearer ones: the selection callback becomes onPaymentSelected, the "more" callback becomes onMorePaymentMethodsClick, and the data method becomes submitList. The pay-types card fragment still uses the old names, so it has to be brought in line to keep compiling. Its behaviour must stay exactly the same.

The fragment builds a PaymentAggregateAdapter with two anonymous listeners. The SelectionListener override forwards to handlePaymentItemClick, and the DataChangeListener override forwards to handleMorePaymentMethodsClick. In two places the fragment pushes the filtered list and the showMoreButton flag into the adapter. One is the normal refresh, which then calls autoExpandIfCurrentChannelDisabled. The other is the bulk update, which sets itemAnimator to null on channelList first and restores the saved animator in a posted runnable. Once the adapter's interfaces and method are renamed, these overrides and calls no longer match. I only need to change the override names and the two call sites. The bodies, the order of calls, and the animator save-and-restore stay as they are.

The new names say what each thing does: a payment was picked, the "more payment methods" entry was tapped, a new list was submitted. I also need to check the other implementers of these listener interfaces and the other callers of the old method, because any left on the old names will break the build. The parameter lists stay the same, so the data passed through is unchanged. One thing to confirm is whether submitList is a plain rename or now does diffing like ListAdapter does. If it diffs asynchronously, the posted restore of the animator could run before the list update is applied. A test should check three things: selecting a channel still reaches handlePaymentItemClick, tapping "more" still reaches handleMorePaymentMethodsClick, and the list and more button still render correctly after both kinds of update.